Every Robolectric test that touches app startup has to manually create Firebase's init provider in its setup, with an authority string copied into each test. This is repetitive and easy to forget. Tests should get Firebase initialized without any per-test setup call, just as the real app does.

Right now setUp in TemplateListActivityTest, like several sibling tests, calls Robolectric.setupContentProvider(FirebaseInitProvider.class, "com.dorratec.zyplay.firebaseinitprovider"). Some of the copies carry a comment explaining why: the system creates the manifest's providers when the process starts, and Robolectric does not. Each new test class has to remember this line and the hard-coded authority. Forgetting it probably means Firebase is never initialized, and anything that reaches for it fails in ways that are hard to trace.

I want that initialization to happen once, in a shared place that runs before every test. The obvious candidates are a test application class or a common test hook, and the work for that lives in files other than this one. Once it exists, I can delete the setupContentProvider call and the FirebaseInitProvider import here and in the other test classes. In AgreementActivityTest that leaves an empty @Before, so the method and its import go too. The rest of this setUp, which sets up connectivity and permissions, stays as it is. To check the result, the affected tests should still launch their activities without Firebase errors now that the per-test call is gone.